The team match window no longer lines up with the APIs it depends on. Its calls into the SVGA animation views, the dynamic resource loader and its resource keys, the barrage panel, the bottom view and the team match module use names these types do not provide, so the window does not build. The sibling result pages and the bottom view need the same treatment. The goal is for the window to work against the current APIs with unchanged behaviour: backgrounds and match animations start and stop as before, button and quick-message callbacks reach the module, and the invite panel still opens at the 5-second mark.

Right now TeamMatchWindow drives its SVGA views with the short calls x(), C() and i(). svgaBg, coinSuccessSvga and matchingSvga start through x() once loading finishes. clearBackground checks i() before calling C(), and hideMatchingAnimation stops matchingSvga with C(). Resources load through DyResLoader.instance using GameDyResKeys.COIN_SUCCESS and GameDyResKeys.MATCHING. The window sets the barrage callback with setPanelCallback. It forwards clicks to teamMatchModule as onExtraClick, onRandomMatch and onQuickMessage. When the countdown reaches 5 seconds it calls bottomView.refreshInviteList before showInvitePanel.

The problem is that these names do not match the types the window is built against. The SVGA view exposes startAnimation, stopAnimation and isAnimating. The loader is reached through DyResLoader.INSTANCE, and the keys I need are COIN_SUCCESS_SVGA and MATCHING_SVGA. The same mismatch appears in NormalBottomView, GameResultPager and GameResultLandPager. They use the same loader, the same SVGA start and stop calls, and, in NormalBottomView, an import and callback parameter type that should be SVGAVideoEntity. The only sensible fix is to use the real names. A shim layer or wrapper that keeps the old short names would hide the view's actual API and would have to be kept in step with it by hand.

Most of the mapping is mechanical: x() becomes startAnimation, C() becomes stopAnimation, and i() becomes isAnimating. The module and panel calls are less obvious. On the module, the methods that match onExtraClick, onRandomMatchClick and onQuickMsgClick are onCancel3, onDismiss3 and onMessage2. Those names are unclear. Before I rely on them I want to read each one and confirm it really does the extra-click action, the random match and the quick-message send. I also need to confirm that onMessage2 takes the message string and colour in that order. On the barrage panel the setter is setUiCallback, and it still takes a BarragePanelView.QuickMsgCallback, so the callback body changes only in its module call. On the bottom view I use setInviteViewShow(true) where refreshInviteList stood. The comment at that spot says the list is refreshed and opened, so I need to check that setInviteViewShow still refreshes the list. If it doesn't, I should adjust the comment to match.

Some edge cases keep their current behaviour. clearBackground still acts only when svgaBg is non-null and animating. If the background is loaded but not animating, it stays visible and bgLoaded stays true. The load callbacks still check the view for null before starting the animation, because loading finishes asynchronously. hideMatchingAnimation still dereferences matchingSvga without a null check. I'm keeping the rename scoped, so that stays as it is. The trigger still fires only when seconds equals exactly 5, once per countdown.

Beyond this file, I need to update every remaining caller of DyResLoader.instance and of the short SVGA calls. That includes the rest of the result pages, where the later handlers still call the old start method. I should also search the project for any other uses of the old module, panel and key names so the build is clean.

Tests should check a few things. startAnimation runs on each SVGA view after a successful load. clearBackground stops the animation, hides the view and resets bgLoaded only when the view is animating. The extra-click, random-match and quick-message callbacks each reach the intended module method, with the message and colour passed through unchanged. At the 5-second tick the invite view is shown and the invite panel opens, and neither happens at other seconds.